In CopyOnWriteMap, the private helpers that return the shared backing map, return the modified backing map, and lazily create the modified map all have names that talk about "params". The class is a generic copy-on-write map over any owner type T and any key and value types, so those names suggest a narrower, parameter-specific purpose it does not have. That makes the code harder to read and reuse. The helpers should get names that describe what they return, with no change at all to how the map behaves.

CopyOnWriteMap keeps two maps per owner object, reached through sharedGetter, modifiedGetter and modifiedSetter. One is a shared map. The other is a per-owner modified map that holds local overrides, with DELETED as a masked marker for removed keys. Three private methods wrap this: sharedParams, modifiedParams and createModifiedParams. The last one fetches the modified map and, if it is null, builds one from mapFactory and stores it with modifiedSetter. The public set, get and getReadOnly methods call these helpers. Their names are the only place the class mentions "params". Everything else, including the type parameters and the getter fields, is generic. The name probably comes from a first use for parameter maps.

The fix is a pure rename: sharedParams becomes sharedMap, modifiedParams becomes modifiedMap, and createModifiedParams becomes createModifiedMap. This matches the existing local variables shared and modified and the mapFactory field. I could also rename the local variables or reword comments, but they already read well, so I'll keep the change to the helper names. The unchecked casts and their @SuppressWarnings annotations stay exactly as they are.

All three helpers are private, so only code in this class can call them. I still need to update every call site. In set, the modified map is created before the put, and the shared map is read for the previous value on the first local write. In get, both maps are read, and the modified map is lazily created before the shared value is copied. In getReadOnly, both maps are read. I should also look at the parts of the class I haven't re-read yet, such as any remove or iteration methods, to check for other callers of the old names. The compiler will catch any I miss.

No behaviour changes, so no new test is needed. The existing tests for set, get and getReadOnly are what guard the change. They should still show three things: set returns the shared value on the first local write, get copies a shared value into the modified map, and getReadOnly returns the shared value unchanged. If those tests pass, the rename is done.